Every time a new sound plays, the old MediaPlayer is stopped and then abandoned without being freed. Tapping through the animals keeps piling up native player resources until the app can run out. Each replaced player, and the last one when the activity goes away, should be properly freed.

In MainActivity, each click handler and the next/previous navigation call mp.stop() and then overwrite mp with MediaPlayer.create(...). The stopped player is never released, so its native resources stay held until garbage collection gets to them. The fix is to call mp.release() right after mp.stop() at every spot where mp is replaced. Stopping first is still needed so audio cuts off before the next sound starts. I am keeping the existing create-per-sound pattern and not reusing a single player through reset() and setDataSource(), because create() handles preparation and stays close to the current code. The current player also has to be released when the activity ends, so I'm adding an onDestroy override. That assumes mp is not null by then, which probably holds if it is set in onCreate, but I should check.

In the test, assertPlays currently expects the previous player to be in STOPPED. After release, Robolectric's ShadowMediaPlayer reports END. The check should become END, and its doc comment should say the previous player was released. The newest player is still expected to be STARTED.